The admin monitor test builds its second plant, "Beta Roof", as a hand-written stub record with a made-up owner id, product type and brand. That record does not match what a plant registered through the app looks like, so the test checks the admin device and plant lists against data no real user could produce. I want this plant to be registered the way an owner actually registers one, with its own inverter serial. The test's expectations should then match what the app really shows for it and what it stores when the admin opens it.

Right now the admin test makes "Beta Roof" with the local plant helper. It then sets prod_user_id to "U-beta", product_type to "SI" and brand to "LG" by hand. The expectations follow from that invented shape. The inverter tab lists "INV-A1" and "ADM7-M2", which is probably the product number standing in because the record has no inverter serial. The plant tab lists only "ADM7-M1". Opening the plant stores "U-beta" as prod_user_id. None of this comes from the app's own registration flow, so the assertions could pass against data the server never holds.

The other suites are moving to the shared Products helpers. DeviceListTest and PlantTest call addPlant, and SolarDashboardTest signs in and registers plants through Products. I'll do the same here: call Products.addPlant("ADM7-M2", "INV-B2", "Beta Roof") and then take the stored record from API.products. I could instead keep the hand-built helper and just add the missing fields. But then the test would keep guessing the record's shape, and it would drift whenever registration changes. One thing no screen sets is whether the plant is online. So, as in SolarDashboardTest, I'll set is_connected to false on the record directly, because the monitor view depends on that state.

Several expectations change with this. The inverter list should now show the real serial, giving "INV-A1" and "INV-B2". The plant list should include the newly registered plant, giving "ADM7-M1" and "ADM7-M2". Registration assigns the product id, so prod_user_id cannot be a fixed string. Following DeviceListTest, it should be "PU-" plus the plant's product_id. The device_id and prod_no checks already read from the record and the plant number, so I'll leave them as they are. I need a new import for com.garbelor.products.Products. The alpha plant still uses the old helper, so that helper stays for now.

The test should pin down these points. Both list tabs show what a registered plant really carries, and the admin opening Beta Roof stores the product id, the "PU-" owner id and the plant number. I still need to check that addPlant leaves the session in a state that the later home(null, null) call in this test can use.